The audio cache service is hard to read because of raw magic numbers and vague names. It passes 0 for the shared-preferences mode and the string "service" for the notification category. It compares against the SDK level 26 and returns a bare 2 from onStartCommand. The method that marks an entry as kept in the cache is called setItemFlag, which says nothing about what it does. Other names such as fn, translatedPath and an unused timestamp add noise. I want the service to say what it means, with no change in behavior, so that later fixes to the download and cache logic are easier to review.

The service hides several platform constants behind literals. markNotFound and isNotFound open their preferences with mode 0. getNotificationBuilder sets the category to the plain string "service". onCreate creates the notification channel only when SDK_INT is at least 26. onStartCommand returns 2, and a comment has to explain that 2 means START_NOT_STICKY. Each of these equals a named constant: Context.MODE_PRIVATE, Notification.CATEGORY_SERVICE, Build.VERSION_CODES.O and START_NOT_STICKY. Using the names keeps the values and the behavior the same, and the comment in onStartCommand can drop the "Returns 2" wording.

The bigger naming problem is setItemFlag and AudioCacheMap.setFlag. The map's own Javadoc says the method "marks whether the entry's file is kept in the cache", and it writes to a field called pinned. Callers elsewhere read cacheItem.pinned. So "flag" is a less clear name for a concept that already has one. I plan to rename the pair to setItemPinned and setPinned and the parameter to pinned. I considered keeping setFlag as a deprecated alias, but every caller is inside the project. That covers the download receiver, the delete path, AudioCacheUpdater, the two sync blocks in the activity and the tests. A clean rename is simpler than carrying a shim. Every one of those call sites has to move in the same change, or the build breaks.

Some local names also need to change. In the downloaded receiver, translatedPath holds the TO_PATH extra, but nothing is translated, so I'll call it toPath to match the extra and the progress handler. In the progress handler, fn becomes name, since it holds the last path segment shown in the notification. One FileDeleteTask callback names its boolean flag, while the other callback calls it deleted, so I'll make them agree. saveIfChanged computes currentTimeMillis and never uses it, so that line goes. In the pending check near the end, a local update exists only to be tested once. I'll inline isPending(fileUri) there. I'll leave the separate update variable in the downloaded receiver alone, because it is used again further down when activeDownloads is decremented.

The (PendingIntent) casts on getParcelableExtra are redundant, because the generic method infers the target type from the assignment or the parameter. In startDownload's argument list, the inference comes from the parameter type. Removing the casts does not change what runs.

There are edge cases to keep in mind, though none of them change behavior. The onStartCommand comment about a null intent still holds, because START_NOT_STICKY is still the value returned. The int narrowing of byte counts in the progress notification stays as it is. I'm not fixing it here, since this change is meant to keep behavior unchanged. The PlaylistAdapter's -1 default position is the same kind of cleanup, so switching it to RecyclerView.NO_POSITION fits with the rest of this change.

For tests, the existing cache tests need to call setPinned and setItemPinned. They should keep showing the same behavior as before. An old per-screen file written with a pinned, downloaded entry is taken in and synced after a restart. Deleting an item removes its file. The map drops its least recently used entry and that entry's file once it is past its size. Saving and then loading restores pinned state, status and saved position. If all of these still pass after the rename, the refactor did not change anything.